The menu scene for picking a difficulty is built from bare numbers. Sprite positions for the selection board and the Easy, Medium and Hard buttons are written inline as pixel coordinates. The difficulty passed to the game scene is a raw 1, 2 or 3. The back-navigation target is a raw 1. Other scenes in the game have the same problem. Nobody can tell what these numbers mean, and changing a layout or a scene id means hunting through every file. I want these values named and kept in the project's shared common place, so they are readable and can be tuned in one spot, with no change in behaviour.

Right now MenuScene places its sprites with literal coordinates: the selection board at (70, 120), Easy at (95, 135), Medium at (80, 215) and Hard at (90, 290). Each button's touch handling builds a GameScene with a bare difficulty argument of 1, 2 or 3. At the end of setup it sets AnimalFindActivity.backScene to 1, and an existing comment notes that MainMenuScene sets 0 there. None of these numbers explain themselves. The backScene value is the worst case, because it is a scene id shared across several scenes and has to agree with whatever the activity does on back press.

I'm applying the same cleanup across the scenes. GameOverScene, GameScene, ScoreScene and SettingsScene get the same treatment, with some of their coordinates, asset paths and the backScene value of 1 going into com.hs.app.common.Constants, which already sits next to Utility. So in MenuScene I import Constants and replace each literal with a named field. The coordinates become per-sprite X/Y pairs such as SelectionBoard_SpriteX and Easy_SpriteY. The difficulties become EASY, MEDIUM and HARD, and the back target becomes kMainMenuScene. I considered a difficulty enum, but GameScene takes an int today and probably switches or indexes on it, so int constants keep that signature and every call site untouched. Putting the values in Android resources would also work, but the other scenes are going to Constants, and one place for all of them matters more here.

The values themselves must not move. The constants have to equal exactly 70/120, 95/135, 80/215, 90/290, 1/2/3 and 1. kMainMenuScene in particular must be 1, the value these scenes assigned before. If it differs, back from the menu, score or settings screens would go somewhere else. I still need to check how the activity interprets backScene, and whether MainMenuScene's 0 deserves its own constant. The `gameScene == null` guard and the touch registration stay as they are.

For testing, I'd pin the constant values with a small unit check: the difficulty constants are 1, 2 and 3, and kMainMenuScene is 1. Then a manual run should confirm the menu layout looks unchanged, each button starts the right difficulty, and back still returns to the main menu from this scene.